The window-building code in the Struna frame creates every label font with a bare 0 as the style argument. The labels covered are the mode, switch-detune, shape and volume labels and their captions, plus the large frequency, tone and harmonic-center readouts. Anyone reading the code has to know that 0 means "plain", and a stray 1 or 2 would quietly turn a label bold or italic without anyone noticing. The style should be written in a form that says what it means, and the window must look exactly as it does today.

Right now, in the part of the Struna constructor that builds the window, every label gets its font from a call like new Font("Arial", 0, 12). The sizes are 12 for the caption labels (_lblModeLbl, _lblSwitchDetuneLbl, _lblShapeLbl, _lblVolumeLbl), 18 for their value labels (_lblMode, _lblSwitchDetune, _lblShape, _lblVolume), and 60 for the large readouts _lblFrequency, _lblTone and _lblHarmonicCenter. The middle argument is the style, and every one of these calls passes the literal 0. Nothing about it is broken at run time. The problem is only that it is hard to read: 0 says nothing unless you remember how java.awt.Font encodes style.

Font.PLAIN is the named constant for that style, and its value is 0. So swapping it in at every call produces the same Font objects, with the same family, style and size. Nothing visible changes. That matters because the goal is clearer code, not a different look for the window. The label texts, alignments, GridBagConstraints and insets all stay as they are.

I considered pulling the fonts out into shared fields, since the same three Arial fonts repeat many times. Caption, value and readout sizes could each become one field, and that would remove the duplication. But it is a bigger change to how the layout code reads, and it would add names the task never asked for. The code already uses named constants in the same spot, such as GridBagConstraints.BOTH and Label.CENTER. Using Font.PLAIN is the change that matches that style and keeps each line showing its own size. I also decided against a helper method, for the same reason.

There are no real edge cases, because the constant and the literal are the same number. The one thing I have to be careful about is coverage. All eleven setFont calls in this block need the change, including the three with size 60 further down in the main panel. Leaving one behind would keep the inconsistency the task is about. I also need to make sure Font is still imported from java.awt, which it must already be since the code compiles. I'll do a quick search of this file for any other "Font(" with a numeric style outside these panels, because there may be one. I won't assume other files need the same fix. If they do, that is a separate change.

The comment above _lblVolume.setText("100") says the placeholder is later overwritten by displayInfo with "100%". That is about text, not fonts, and I'm leaving it and the placeholder as they are.

Testing such a change is mostly about showing nothing moved. If there is any way to build the frame headlessly, a check could read each label's getFont() and confirm the family is Arial and isPlain() is true. It would also confirm the sizes are 12 for the caption labels, 18 for the value labels, and 60 for the frequency, tone and harmonic-center labels. Short of that, compiling and opening the window should look the same as before.